The dialog that picks a customer's default shipping address is named as if it chose a shipping method. So are its presenter and the presenter's apply action. That name misleads anyone reading or testing the address book, because nothing about shipping methods happens there. The dialog, its presenter and the apply action should be named for what they do: choosing the default shipping address. Behaviour stays exactly as it is.

In this presenter, showAddresses builds the dialog from dashboardData.getAddresses() and shows it through the support fragment manager. It tags the dialog with the fragment class's simple name. ShippingMethodPresenter later looks the dialog up by that same tag in reloadFragment, onCancelClick and applyShippingMethod. Because the tag comes from getSimpleName(), renaming the class changes the tag string, so the show side and the lookup side must move together. Hardcoding a literal tag would let a later rename break them silently, so I keep deriving the tag from the class and just rename it to DefaultShippingAddressFragment. I also rename the local variable to "dialog" and update the comment that names the presenter.

Other code has to follow: the fragment and the presenter classes (now DefaultShippingAddressPresenter, with applyDefaultShippingAddress), the ShippingSelectionBinding handler type, and the test's dialog() helper. The layout probably wires the apply button to the old method name, so it still needs checking. The test should pin down that the dialog opened by showAddresses can be found by its class-name tag, and that cancel and apply still reach it.